Several animations and timed effects on the brew screen behave as if their clock is frozen. Walking units never alternate their two step frames, the hop pose in state 13 never plays, and unit movement is never held back during that transition. Meanwhile HP regeneration meant for every eighth tick and the speed ramp meant for even ticks fire on every tick. These paths should follow the screen's real running counters, so that units animate, pause and heal at the intended pace. Unused state that only causes this confusion should go away.

BrewScreen declares two private ints, jumpTimer and animPhase, and reads them in several places. Both are private, and I mean to drop their declarations without touching any other file. So nothing outside the class writes them. They hold their default of 0 forever, and every reader is working from a constant.

The effects are easy to trace. In the direction logic for state 13, timer is 0, so "direction < jumpTimer" and "16 <= timer" are never true and the hop pose never appears. In moveUnit the clause "jumpTimer <= 0 || jumpTimer >= 24" is always true, so movement is never held during the transition. In the cell update, "(animPhase & 1) == 0" always holds, so the speed ramp that the comment says runs on even ticks runs every tick. "(animPhase & 7) == 0" also always holds, so flag-4 regeneration of 5% max HP fires every tick, not every 8th. In the sprite code, the walking frame comes only from pv[0], so each unit shows one fixed frame per direction and never steps.

The fix is to point these readers at counters the screen already advances. fadeTimer is what the state-13 transition runs on, and drawLayer is the per-tick counter that should drive frame alternation and periodic effects. Adding increments for the dead fields would be the other obvious route. That would create two more clocks to keep in step with ones that already exist, and it would be easy to advance them in the wrong place. Reusing the live counters keeps the 24-tick window and the tick parity tied to what the screen actually does. I still need to confirm that fadeTimer runs over the range the thresholds expect (up to and past 24 during state 13) and that drawLayer goes up by one per tick. The comments assume both.

Edge cases. In the state-13 path, the first test picks an animated direction when the original direction is below fadeTimer and fadeTimer is at most 24. At 16 and above, direction is forced to 0 and timer is reduced by 16 before the "timer <= 8" branch. So the hop only shows while fadeTimer is in that window, and the bounds have to be kept exactly. moveUnit will now block movement while fadeTimer is from 1 through 23, which is intended but is a real behaviour change for anything moving during a fade. drawLayer goes into expressions like "drawLayer + pv[0] >> 3" and masks with & 1 and & 7. Two's-complement masking stays periodic even if the sum wraps, so overflow is not a concern.

Beyond swapping the reads, I will update the comments that name animPhase so they name drawLayer. The variable name "timer" in the direction logic stays as it is. The jumpTimer and animPhase declarations go away entirely so nothing can read them again by mistake.

A test should pin down several things. Flag-4 regeneration happens only on ticks where drawLayer is a multiple of 8, and it heals the computed 5% (at least 1, capped at max). The speed ramp advances only on even drawLayer values. The walk frame index alternates at the 8-tick or 2-tick rate depending on type. moveUnit leaves a unit in place while fadeTimer is strictly between 0 and 24 and moves it otherwise. In state 13, direction becomes 0 once fadeTimer reaches 16 and until it passes 24.